Several query methods in FilterAttrCollectionProcessor, and a similar parse helper in DataChangesProcessor, put their result into a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return those values directly, with no change in behaviour.

In FilterAttrCollectionProcessor, two methods run a prepared statement, then call process or processByContainerId on the ResultSet inside a try block. They store the result in a local (lsAttrCollection or mContainerIdToAttrCollections) and return it right away. A finally block closes the ResultSet and the statement. DataChangesProcessor does the same thing with deltaDoc after docBuilder.parse. None of these locals is used anywhere else, so they are clutter and probably what the analysis tool reports.

Returning the call directly inside the try keeps the order the same. The return value is evaluated first, then the finally closes the resources, so nothing is closed too early. Exceptions from process or parse still pass through the same try and finally, while DataChangesProcessor's catch for ParserConfigurationException still covers only newDocumentBuilder, since parse does not throw that exception. No callers need to change. The existing tests of these methods should still pass: each should return the same list, map or Document, and the resources should still be closed afterward.